Building the project gives deprecation warnings because numeric strings are still checked and parsed with the old Long and Integer constructors. Config lookups also go through raw map access with casts, and the call paths carry a leftover no-op statement. Please clean these up so the build is quieter, with no change in how PINs, push keys or calls behave.

In CallScape, the PIN check creates a new Long from cfg.pin only to see whether it parses. Both push-by-config methods read pushCfg with get and cast the result to String. The call(Phone) and call(String, String) methods start with callscape.getUserPhone() and discard what it returns. I can switch the PIN check to Long.parseLong: it rejects the same inputs, so the comment still holds ("0123" passes, "12a" fails, and more than 19 digits overflows). Using pushCfg.getProperty instead of the cast also consults the Properties defaults and returns null for a non-String value rather than throwing. That seems fine, because null already leads to the "can't find" message. Before I delete the discarded getUserPhone calls I need to confirm the method has no side effect that canCall depends on.

The same clean-up goes into PhoneTransferHandler and PushDashboardF, where Long.parseLong replaces new Long(...) and Integer.parseInt replaces new Integer(...).intValue(). There is also a branch in the transfer handler that does the same thing whether or not the data contains a tab, and I will collapse it. Tests should check that "0123" is accepted as a PIN, while "12a" and a 20-digit PIN clear it. They should also check that an unknown push key still prints "can't find" plus the key.